When the finger screen is closed before its timeout runs out, the countdown keeps going and still fires its finish action afterwards, acting on an activity that no longer exists. Leaving the screen early should stop any pending timeout work so nothing happens after it closes.

Right now onCreate starts an anonymous CountDownTimer with timeoutMillis as both the total and the tick interval. The comment there says onTick does nothing useful and onFinish does the work. Nothing holds a reference to that timer, so onDestroy cannot reach it. It only calls super.onDestroy(). If the user backs out or the activity is finished early, onFinish still runs later against a destroyed activity. I keep the timer in a field and cancel it in onDestroy before calling super. I could have used a Handler with postDelayed and removeCallbacks, but the timer already does the job, and keeping a reference is the smallest fix.

One edge case is onDestroy running without the timer having been assigned. Probably that can't happen here, since the assignment sits in onCreate, but I'll check whether anything earlier in onCreate can return first. A test should destroy the activity before timeoutMillis has passed, advance the clock past the timeout, and check that onFinish's effect never happens.